The settings screen needs a "My tickets" entry. It should open a list of the tickets the user bought, and each row should show the ticket type, the price with its currency and the access code. Users have no way to find their tickets from settings today. No row should ever show the literal text "null" when a field is missing.

The S9 settings test, notificationPreferencesAndLogs, opens settings and goes straight to sending logs by e-mail. There is no path to the user's tickets. I plan to add a "My tickets" item to settings. It opens a screen with a RecyclerView of ticket rows and a close icon that returns to settings. Other files need changes too: the settings layout, the tickets screen and row layouts, and probably an adapter that formats the price as an amount with two decimals followed by the currency, and the access code with a leading "# ". The part I care about most is missing values. Concatenating a nullable field into a string gives "null", so each field has to be formatted only when it is present.

I am putting the check into the existing S9 test rather than a new class, since it starts from the same settings screen. I'll update the class comment to match. The test opens the list and collects the type, price and access-code text from every visible row. It asserts that the first row reads "2", "249.00 EUR" and "# 481920", and that no collected text contains "null". Then it closes the list and carries on with the logs check. That also shows closing leaves settings usable.